The reminder UI lambdas, including StepperAction, return an unclearly named value, u1.l_2.a, where Kotlin code expects unit. This makes it hard to see what they return or how they fit with Kotlin callers. They should return the standard Kotlin unit value.

StepperAction handles three kinds. Kind 0 flips the eye toggle through setEyeOn. Kind 1 lowers the eye interval by 5 through setEyeInterval, and the default kind raises it by 5. Every branch then returns u1.l_2.a. That name says nothing about what the value is. Across this package it plainly serves as the unit result of G1.a_2 and the other callback interfaces. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'm not adding a local alias for it, because the value is a singleton and the standard name is already clear. I'll leave the setter calls and the arithmetic as they are.

The same value appears in the sibling lambdas: ToolbarContent, ScreenRestart, HomeContent, IconLambda, DefaultValue and others. I'll change them together so nothing mixes the two forms. Some of them also call H1.j_2.a and H1.j_2.e. These probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I still need to confirm that before swapping them. A test should check that each StepperAction kind returns exactly Unit.INSTANCE. It should also check that the setters still get the same values as before.